The "get red packet" screen is a dead end. Its back button, the packet icon and the amount/merchant text do nothing when tapped. Users who open a red packet should be able to close the screen, open the packet's details, and go to the merchant's detail page, the same way the app's other screens let them move on.

At the moment GetRedPacketActivity binds backButton, redPacketIcon and amountView in onCreate and then starts GetRedPacketLoadTask. No click handling is ever attached, so none of the three views does anything. Navigation here probably works the same way as in the rest of the app, where screens open each other by numeric code through UiEnvService.getInstance().startActivity. For the packet details the code is 129, and for the merchant's details it is 113. I will have the activity implement View.OnClickListener itself, with one onClick method that compares the view against the stored fields. That fits the class better than three anonymous listeners. Back calls finish().

The merchant screen needs to know which merchant to show, so I forward getIntent().getExtras(), which may be null. The packet details screen gets null, as other callers seem to pass it. onClick uses a plain else branch for the merchant, so any view not matched earlier goes there. That is fine while only three views are registered. The listeners must be set before the load task runs, after all the views are bound. A test should check three things: tapping back finishes the activity, tapping the icon starts code 129, and tapping the amount starts 113 with the same extras.